When the IRCTC availability endpoint returns a successful response whose body is not valid JSON, for example an HTML error page, parsing throws. The search is neither answered nor cancelled. The user should instead get the usual "try again" cancellation, with a distinct reason code that can be tracked.

In IrctcAvailabilityScraper's Retrofit callback, a non-null body is read with string() and passed straight to JSONObject, and the result goes to manager?.onSearchResponse tagged "IRCTC_SERVER". The JSONObject constructor throws JSONException on malformed input. Nothing in this callback catches it, so the exception escapes onResponse, probably crashing the app or at least leaving the manager waiting forever. The existing null-body branch already calls onSearchCancelled with a message and a reason code, so a parse failure should take the same cancellation route.

I'll wrap only the JSONObject construction in a try-expression. It yields the parsed object, or in the catch it calls onSearchCancelled with "something went wrong please try again" and a new reason "IRCTC_API_JSON_FAILURE", then returns from onResponse. That keeps the success call unchanged and doesn't swallow exceptions thrown from onSearchResponse itself. The body is read only once, which is still fine, since string() happens inside the try. A test should feed a 2xx non-JSON body and assert that exactly one onSearchCancelled call carries that reason and that onSearchResponse is not called.